The mappers that feed our Rx streams implement a cryptically named alias interface, bb8, whose single method is called a. That obscures what these classes are. They should implement RxJava's Function directly, with apply as the method name, and the alias should go away.

Right now CardlessWithdrawalFeeMapper implements bb8<AccountModel, Any> and overrides a. bb8 is declared next to Mapper and extends io.reactivex.functions.Function. Its only job is to forward apply to a. So every implementer really is an Rx Function already, just under an unclear name that adds one hop of indirection. I'd rather remove bb8 outright than keep it as a deprecated shim. It has no behaviour of its own, and a name like that only invites new uses.

For this class the work is small. I import io.reactivex.functions.Function, swap the supertype for Function<AccountModel, Any>, and rename a to apply while keeping the body intact. Deleting the interface means every implementer has to be converted in the same step, otherwise the build breaks. Any direct calls to a on these objects also need a look and must become apply. Existing tests that invoke a need the same rename. They should then confirm that the mappers give the same outputs when called through apply.